The response handlers in the lock screen compare the request type against bare numbers (5002 for login, 5016 for the public-key fetch). Nothing ties those numbers to the requests that produce them, so a typo or a renumbering would silently break the pattern-lock re-login. The handlers should refer to the same named request types that the login action uses when sending, so each response can be traced to its request.

LockActivity's httpSuccessHandler switches on requestType. The case for 5002 casts the response to a LoginResponse. The case for 5016 resends the login with the stored phone and the already-encrypted password. Those numbers only work because LoginAction happens to pass the same literals to sendHttpRequestParameter. The codes are duplicated by hand across AccountValidateActivity, LoginActivity and UpdatePasswordActivity too. LoginAction's own comment warns that 5002 has to match its case in parseJSONString. I'm moving the senders and every handler onto shared InterfaceConstants.UrlType entries, including LOGIN_INTERFACE and APP_GET_PUBLIC_KEY. That way the pairing is enforced by one definition, not by convention.

A Java switch case label has to be a compile-time constant. So the UrlType fields must be static final primitives. An enum or a lookup method would not work as labels. Every value must also stay equal to the number it replaces, or the parsing in parseJSONString and the handlers will drift apart. That code probably still needs checking. The edit here is just the import plus two case labels, and the branch bodies stay as they are. A test should send a login and a public-key request through a lock-screen handler and check that each reaches the right branch, and that the constants keep 5002 and 5016.